Connection-quality probing isn't tied to the classroom lifecycle. When a user joins a room, the quality probes should go to the message server the load balancer assigned. On leaving, the latest signal quality should be reported and probing should stop. That keeps quality data accurate and per-session.

NetworkStateMonitor already owns signal-quality reporting and the CQT timer, so I'm giving it room-entry and room-exit hooks. On entry I take the message engine's live session and read its remote address. If that address is an InetSocketAddress, I pass its hostString and port to EngineManager.connectCqt. This points the probes at the host the load balancer actually named. I don't use a configured address, because that could differ from the server we ended up on. If there is no session yet, or the address is a different type, the safe cast means nothing connects. I call hostString instead of getHostName so a literal IP doesn't set off a reverse lookup.

On exit I run three steps in order. First forceReportSignalQuality, so the last sample isn't lost. Then stopCqtTimer. Then cqtEngine.disconnect. The activity's enter and exit paths still need to call both hooks; I'll check where they belong. A test should check three things. Entry with a connected msgEngine session calls connectCqt with its host and port. Entry with no session does nothing. Exit reports before it stops and disconnects.